The bridge module's test class reaches past the bridge. One test builds the native metrics service directly to check that bad configurations are refused. Another calls the metric facade's two-argument level overload and pins the exact JSON written to the cache. Callers of that overload are moving to a clearer, separately named facade method, and these checks do not describe what the bridge module does. I want this test class to cover only the bridge's own behaviour, such as buffer depth and sending the cache when the app goes to the background. Service validation and record formatting should be tested where they are implemented.

Besides the bridge tests, this class has two tests that are not about the bridge. `metricsRecordReachesTheServiceAtItsLevel` calls `Metrics.getInstance().record(ESSMMetric.IN_APP_UPDATE_ERROR, Logger.Level.ERROR)`. It then checks that `metrics-cache.jsonl` contains the event type and the literal fragment `{"level":"ERROR"},"metrics":{"count":1}`, flushes, and checks that the cache is empty and the stream file names the metric. `theServiceRefusesABadConfig` builds a `MetricsService` from the generated `uniffi` types three times: with an empty identity pool, a stream name with a slash, and a storage path that is a file. Each time it expects a `KinesisException.Config` whose message is `reason=` followed by the case's text. A private `storage` helper exists only to make paths for that test.

The problem is scope. The config test checks the native service's validation and never touches `MetricsBridgeModule`. The level test ties the bridge suite to the cache's serialized layout and to the `record(metric, level)` overload. Callers are moving off that overload: the in-app update listeners switch to `recordAtLevel`. A test that exercises the old call shape from the bridge suite works against that move.

I could rewrite the level test to call `recordAtLevel` and keep it here. `recordAtLevel` just forwards to `record(metric, level)`, so that would only move the same formatting assertion onto a new name. The record-then-flush-then-stream path is already covered by `goingToTheBackgroundSendsTheCache`. That test records `APP_CRASHES_COUNT`, pauses and stops the activity, and expects a buffer depth of 0 and the metric in the stream file. I could also keep the config test and only move its imports around. But it constructs the native service by hand with its own device context, which is exactly the kind of coupling I want out of this class. So I drop both tests rather than adapt them.

Removing them leaves several things unused, and they should go too: the `storage` helper, the `fail` import, the `File`, `Files` and `List` imports, and the six `uniffi` type imports. `Map` is still needed, and the remaining tests and the `read` helper through `AppModules.metricsFile` stay as they are. I am not touching `RuntimeEnvironment` or the other Robolectric imports. One risk: the exact refusal messages and the level field in the cache record lose their only check in this class. I still need to look at whether the native service's own tests assert those three `reason=` messages and the level serialization. If they do not, that coverage belongs there, not back here.

What this class should still pin down: recording a metric raises the bridge's buffer depth, and backgrounding the activity empties the buffer into the stream file. In the review dialog tests, switching from "contains" to counting occurrences makes duplicate or missing records visible. The second dismissal there must show up as a second `APP_REVIEW_USER_INITIAL_DISMISS`, with no restart of the metrics manager between the two.